The drawer example builds its launch intent with reporting and notification URLs and a notification interval, but it never passes the device's push identifier. Without it, the launched screen cannot associate this device with push notifications. The example should supply the device's current push identifier.

Right now DrawerExample fills the intent with the reporting URL, the notification URL, a notification interval of 300000, the offline touch map, an offline timeout and a background drawable. Nothing tells the receiving side which device it is talking to for push. The intent already exposes setDeviceToken, so the gap is in this example, not in the library. Urban Airship is the push provider here, and PushManager.shared().getPreferences().getPushId() returns the push ID that was registered. Reading the ID at the point where the intent is built keeps it next to the other notification settings. It also avoids adding separate storage or a helper for one value.

One edge case needs care. If push registration has not finished yet, getPushId() probably returns null or an empty value, and I need to check how setDeviceToken and whatever consumes it deal with that. The only other change is the PushManager import. A test should confirm that the intent carries the same device token that PushManager reports.